The trips screens have no test showing that tapping a stopped trip's small map preview opens the full route map. In practice, a user opens Mileage Tracking from the DashBoard drawer, picks a trip, and taps its start-location preview. The map that opens should draw the route through the points the movement tracker logged, in order, with a "Start" marker at the first point and a "Finish" marker at the last. Nothing checks this today, so a change that drops the route or misplaces the markers would go unnoticed. The host has no real maps service to render anything.

The test class already drives trips from the drawer. A stopped trip is inserted through TripCRUD, the Mileage Tracking list is opened, and once "Harbor Office" shows in the rv_drives list its row is clicked. The existing expense test follows this same path and then checks the logged ExpenseLog record. What is missing is the map side. The trip detail screen, TripsDetailActivity, holds a map preview of the start location. Tapping it should lead to DetailMapActivity, which draws the trip. None of this can be checked on the host as things stand, because SupportMapFragment needs Google Play services and never hands back a GoogleMap.

So the test relies on a shadow of SupportMapFragment, ShadowMapFragment. Its getMapAsync posts a GoogleMap whose delegate is a proxy. The proxy records every call (the method name first, then the arguments) in a public calls list. The shadow also exposes last(name) and tap(LatLng), and tap routes to the last registered map click listener. Recording calls seems a better fit than trying to stub the real Play services client. The assertions can then be about what the app asked the map to draw, which is what the user actually sees. Inspecting rendered pixels or tiles isn't possible on the host anyway.

To reach the shadows, the test extracts them with Shadow.extract from the fragments returned by getMapViewTripDetailStartLocation() on TripsDetailActivity and getMapViewTripDetail() on DetailMapActivity. I still need to confirm those getters exist and return the SupportMapFragment instances, and add them if they don't. The shadow also has to be named in the Robolectric properties so it actually applies.

For the data, I give the trip start coordinates and then insert three LocationModel rows through LocationCRUD, keyed to trip.getTrip_ID(). Their timestamps are 1000, 2000 and 3000 ms, so the order they are stored in is unambiguous. This depends on insert having set the trip ID, which I should check. The first point equals the trip start, so a tap at that LatLng is plausible.

Timing is the main edge case. getMapAsync answers on a posted handler, so I wait with runUntil until setOnMapClickListener has been recorded before tapping. After the tap I wait until the resumed activity is DetailMapActivity and its map has recorded an addPolyline. The route is probably loaded asynchronously, so checking only the activity type would race. The marker check walks all calls and keeps only addMarker. That way it also catches an extra marker or the wrong order, not just the presence of the last one. Comparing LatLng lists relies on LatLng equality, which compares latitude and longitude.

The test should pin down three things. First, the polyline's points equal the logged points in order. Second, exactly two markers are added, titled "Start" at the first point and "Finish" at the last, in that order. Third, the tap on the preview is the thing that opens DetailMapActivity. The imports needed are RemoteException (tap declares it), LatLng, MarkerOptions, PolylineOptions, ShadowMapFragment, Shadow, LocationCRUD and the java.util collections.